The shared config-keys class holds the endpoint paths that screens pass to the request builder. Several screens now being ported need paths that it does not yet define. These are the launcher's start sequence, login, register and the other account screens, welfare exchange and prize receiving, search results with brand and special detail, and the two video players. Each of those screens needs its own endpoint paths available from the one shared place where the other paths already live. That keeps every path defined once and lets the new screens compile.

Right now the keys class ends with the past-prize path and the two share pages. Those are plain string constants, relative paths that callers turn into full URLs. The launcher shows the pattern: it passes a path through AppConfig.getInstance().buildUrl(path) into a RequestBuilder. The new launcher screen and both video play activities import ConfigKeys. The launcher's start sequence asks for a temp token, the app config, startup data and, for a logged-in user, the startup user. The video screens load details, a video token, coins for watching, banners and user actions such as like and follow. None of those keys exist yet, so those screens probably won't compile until they do.

I am adding the constants here, in the same relative-path style as the existing ones, rather than hardcoding strings in each activity. The native player and the ijk player both need the same video paths, so a literal in each would drift. I'm grouping the constants by screen area (F, A, H, C, D) with a short comment each, so a reader can find what belongs where. The search, brand and special keys use camelCase names (searchResultApi, brandDetailApi, specialDetailApi) instead of upper case. That is unclear, but I keep those names because the callers probably reference them that way; I still need to confirm that before merging.

Each path must match what the server expects, because a typo only shows up at runtime. A quick test can pin down a few values, such as VIDEO_TOKEN and TEMP_TOKEN, and check that every new key is a relative path with no leading slash, the way buildUrl is used elsewhere. I still need to check that no new name clashes with an existing constant in the hidden part of the class.